When a subscribed account's page opens from the subscription list, the title bar should show that account's name, fetched from the server by the account's id. The test covers only the profile page URL, so a blank or wrong title goes unnoticed.

The subscription test opens a subscribed account's page. It waits for the web view to load the profile URL under /2/pgc/profile/ with media_id=8001, and then goes straight on to unsubscribing. Nothing checks the page's title view (R.id.en), so a page that loads its profile but never fills in the account name still passes. The name has to come from the server's entry info for that account.

I want the test to pin down both ends. It should wait with runUntil for the title to read "Tech Desk". Then it should check that the first /2/pgc/entry_info/ request carries the account id, with its query starting "id=8001". This ties the title to the right account and not to some cached name. If the fake server does not yet answer entry_info for 8001 with that name, its data needs a look. The title is filled in asynchronously, so a direct assert would be flaky. Polling within WAIT_MS avoids that.